The screenshot tests cast the result of FragmentPagerAdapter.getItem back to Fragment, even though getItem already returns a Fragment. The compiler and the IDE flag this as a redundant cast. The tests should read cleanly, without the needless casts and without the warnings.

In MySupplyTest, the test finds the pager page whose fragment matches the wanted class and waits for idle. It then takes the current item from the adapter, cast to FragmentPagerAdapter, and casts the result to Fragment once more before looking up the recycler view. That outer cast does nothing. FragmentPagerAdapter.getItem is declared to return android.support.v4.app.Fragment, so dropping the cast changes neither behaviour nor type. The one thing I still need to check is that the file's Fragment import is the support-library class and not android.app.Fragment. If it were the framework class, the cast would not compile either, since the support Fragment and android.app.Fragment are unrelated classes.

The same redundant cast appears in the list helper in SupplyDemandTest, so I am cleaning both together. Other tests probably repeat the pattern too. I am keeping the inner cast to FragmentPagerAdapter, because getAdapter returns a plain PagerAdapter. No new test is needed. The existing screenshot tests passing unchanged is the check.